Several UI classes keep the Context they were built with in a field with an unclear numbered name: `context3` in WhiteLightSettingView, `context4` in WhiteLightSettingView2 and `context2` in VideoPlayPresenter. The numbers carry no meaning. Readers can't tell what the field holds or how it differs from other contexts in the class. It also reads as though several contexts are in play.

Give this field one descriptive name across these classes, saying it is the host context the view or presenter was created with. Behaviour must not change: toasts, resources, dp conversion and activity launches should all use the same object as before.

In WhiteLightSettingView the constructor calls `init(context)` and then stores the same context in a public field named `context3`. It also builds the `LoadingDialog` from it. Later the field is used for most of the context-dependent work. `onClick` and the detection-screen routing start activities with it, and the ring-tone branch casts it to `Activity` to call `startActivityForResult` with request code 100. Both seekbar handlers pass it to `AppUtils.dp2px` to place the value bubble. `setChanged` uses it for colours and drawables, and the save-success message, the "当前灯泡不支持该模式" message and the start/end time checks use it for toasts. WhiteLightSettingView2 has the same pattern with a private `context4`, and VideoPlayPresenter has a public `context2` that it sets after `super(context, playMode)`.

The trouble is only the name. The numeric suffix suggests the class has a first and second context somewhere, and a reader has to trace the constructor to learn that this is simply the context the host passed in. Having three slightly different names for the same role across sibling classes makes this worse. I want one name, `hostContext`, used in all three, so the intent is obvious wherever it appears.

I could drop the field and rely on whatever `init(context)` or the base constructors keep. That is tempting, but I don't know for certain what the base classes store, or whether it is the same object in every path. Changing which reference is used risks subtle differences. One example is the `(Activity)` cast for `startActivityForResult`, which depends on the stored context really being the host activity. A pure rename keeps every call site pointing at the same object the constructor already assigns, so behaviour is unchanged by construction.

Two fields are public: `context3` in WhiteLightSettingView and `context2` in VideoPlayPresenter. Callers elsewhere in the project may read or write them, so I need a project-wide search for both names and must update any outside references in the same change, or the build breaks. `context4` is private, so only its own class is affected. I also need to check that BaseSdkView and BaseVideoPlayer don't already declare a field or accessor called `hostContext`. If one did, the new field would shadow it, and that would be confusing rather than clarifying. I leave the null check before launching IntelligentVigilanceActivity and the `Activity` cast exactly as they are, only referring to the new name.

Every occurrence has to move together in each class. That covers the constructor assignment and the `LoadingDialog.getInstance` argument. It also covers every `new Intent(...)` and `startActivity`, both `dp2px` calls, the resource and drawable lookups in both branches of `setChanged`, and each `Toast`/`ToastUtils` call. In WhiteLightSettingView2 that means the toasts and the `PreferenceHelper` read and write of the per-device white-light change flag. In VideoPlayPresenter it means the "cannot_play" toast. Leaving one behind would either fail to compile or, if a stray field of the old name lingered, quietly use an unset reference.

There is no new logic to test, so the main check is that the project compiles with no remaining references to the old names. A quick behavioural check is still worthwhile. Opening the white-light settings, toggling the dark/light appearance and dragging the brightness seekbar should look as before. Picking the custom ring tone should still open the customise screen and return a result. Setting equal start and end times should still show the toast and leave the period untouched. In the presenter, playing an empty window should still show "cannot_play".